On the lead detail screen, the car card's discount description stays blank even when the Discounts data has an offer for the lead's variant. The matching offer text should appear on the card, so sales staff can see which discount applies without leaving the lead.

In the lead detail fragment, the loop over discountList.getDiscountList() finds the first entry whose variant name matches mVariendId, ignoring case. The guard before tv_discount_discription.setText is inverted. It calls setText only when Utility.isValueNullOrEmpty reports the description as null or empty. So a real description never reaches the view, and an empty one gets written instead. mDiscountStr is assigned the description outside that guard, so it already holds the right value whatever the check says. Negating the check fixes the display and keeps the existing structure. When the description is empty, setText is skipped and the view keeps its previous text, which is probably acceptable here.

The UI test for editing customer details should wait for tv_discount_discription to contain the variant's offer text, "Corporate discount for listed companies", before it opens the edit dialog. That pins the positive case.